The player profile screen doesn't compile. It imports Rectangle2 from a geometry package that other screens and loaders are moving away from toward app.geom. It also lacks a public row type that the clan and room list code can construct directly. The screen needs to build again and offer such rows.

Right now the profile screen imports Rectangle2 from app.geometry. Sibling classes such as the lobby screen, the camera and the asset loader are all switching to app.geom.Rectangle2, and some of them came from a bare geom package. So this file's import is probably stale and breaks the build. I'll point it at app.geom, the same as the others, instead of keeping a second copy of the class around. The screen also has a StatLine inner class that exposes getInfoButton. The clan and room lists need rows they can create from outside the screen.

I'll add a public static subclass of StatLine that only forwards title, withInfoButton and width to the parent constructor. That keeps StatLine itself unchanged and gives the lists a stable name to use. I still need to check whether StatLine is reachable from a static nested class, and that the list code actually builds these rows with that constructor. A compile check, plus a test that builds a row with and without an info button, should pin this down.